The main in-game scene class has a vague numbered name, GameScreen3, that says nothing about what it does. In one place its instance accessor is even called startThreads. Every panel that hangs off this scene (recruitment, upgrades, bonuses, trade, record lists, dialogs) refers to it by these names, which makes the guided-step code hard to follow. The scene and its accessor should have clear names, with no change in behaviour.

RecruitScreen takes the scene in its constructor and passes it to ItemMenu. In its update it reads peekInstance().actionType and actionPhase to drive the guided step. When actionType is 5, phases 9 and 10 place the tooltip, and phase 11 calls openRecruitment. None of that logic needs to change. The problem is only the type name GameScreen3, which hides that this is the battle scene every menu hangs off. The other files are messier still. RecordListScreen reaches the singleton through a method called startThreads, while other panels use getInstance or peekInstance. I'm renaming the class to BattleScreen and pointing the startThreads call sites at getInstance. I'm not inventing a new accessor, because getInstance already exists and is what the other panels use.

This is a pure rename, so it has to reach every reference at once. That means the constructor parameters in ItemUpgradePanel, BonusScreen, TradeWindow3 and RecordListScreen, the instanceof check in TextDialog2, and any other users not listed here; a project-wide search is needed. I'm keeping peekInstance where it is already used, as in RecruitScreen and TextDialog2. Switching to getInstance could change behaviour if the two accessors differ, and I haven't checked that. The test is that everything compiles and that the guided flow still behaves the same, for example that action type 5 at phase 11 still opens recruitment.